The image-drawing calls in player rendering and in sub-image extraction pass bare numeric anchors such as 36 and 20. They only make sense through comments that spell out which Graphics flags the numbers mean. I want the anchors to read as named constants so the code documents itself and nobody has to decode the numbers again.

In PlayerSprite's indicator drawing, the blinking arrow and the home-team indicator are drawn with anchor 36. A comment explains that 36 is Graphics.BOTTOM | Graphics.LEFT. The strip-slicing routine in resetGameData's file uses 20, which is commented as Graphics.TOP | Graphics.LEFT. These comments exist partly to decode magic numbers. They can drift from the values, and the second indicator call has no comment at all. I'll route the calls through named constants in GlobalsFinal, GFX_BOTLEFT and GFX_TOPLEFT. Probably that class already holds shared final values and is the natural home. I'm not writing Graphics.BOTTOM | Graphics.LEFT inline because a single short name keeps each call compact and consistent.

The constants have to equal exactly 36 and 20 so placement doesn't change. The arrow's bottom-left stays at m_x + 2, m_y - 11, and the strip is still drawn at -subImageWidth*imageID. Once the name says what the number meant, I'll trim the comments that decoded it but keep the bits explaining position and strip offset. A test, or a quick visual check, should confirm that the arrow, the indicator and the extracted sub-images render at the same positions as before.